The home dialog tests press buttons by calling performClick on the view directly. That never checks whether a person could actually touch the button. A view that is hidden, covered or not laid out would still count as clicked. The tests should drive these dialogs the way a user does, with a real tap.

The image-preview dialog on Home is never closed by the test at all. It should be opened, closed by its close button, and checked to be gone.

Right now HomeDialogTest closes the optional update dialog with close.performClick() and starts the forced download with performClick() on bn_update. performClick fires the listener regardless of visibility or hit area, so these steps prove little about what a user can reach. AppHost already offers tap, and the sibling DialogTest is moving to it too, so I'll switch both calls to AppHost.tap(view). Before the tap on close, the existing assertTrue(close.isShown()) stays as it is. The forced dialog's close view is still asserted not shown, and that dialog is never closed.

The test currently ends once the doll image in the dialog has a drawable. I want it to go one step further. It should open the image preview with AppHost.show(home, "image-preview"), then find the LookImageDialog by its fragment tag "look" and tap its R.id.close. After that it waits up to 10000 ms, like the other waits, until the fragment manager no longer holds "look". The check should be that the fragment is removed, not just that the listener ran. That way a dismiss that never happens fails the test. I'm assuming show attaches the fragment synchronously enough for findFragmentByTag to return it; if not, a wait is needed first.